A parsed app startup config response exposes none of its data. Its constructor validates the builder's maps and values, then discards them. Code that needs the customer config, territory config, device config, test groups, current country, video country of record, AV marketplace, home region or the Prime Video benefit flag cannot read them from the response. I want the parsed values available as read-only data on the response. Downstream features such as territory and device handling depend on what the server sent at startup.

Today the AppStartupConfigResponse constructor copies builder.customerConfig and builder.territoryConfig into ImmutableMaps only so that a null key or value throws, then drops the copies. It null-checks deviceConfig, testGroupsConfig and currentCountry the same way and keeps nothing. The validation works, but the resulting object carries no data, so anything after parsing has nothing to read. The comment even says the copies are discarded. That is the gap.

The simplest fix is to keep what the constructor already computes. I assign the ImmutableMap copies to public final fields, and I assign the return values of Preconditions.checkNotNull to the device config, test groups config and current country fields. I would rather do this than add getters that reach back into the builder, which is mutable and may be reused. Public final fields on an already Serializable value class keep the object immutable with little ceremony. The fields are typed as ImmutableMap and ImmutableSet, so deviceConfig and testGroupsConfig must already be immutable types on the builder; I still need to check that. videoCountryOfRecord, avMarketplace and homeRegion are copied without checks, so they may be null. hasPrimeVideoBenefit is a primitive. currentCountry is documented as the territory or "MISSING".

The existing NullPointerException behaviour stays the same, and so do the later checks on baseDomainSuffix. I need to check that the Parser's checkAndTransform still sets every value the builder now hands over. A test should build a response and assert that each field equals its builder input, that the maps cannot be modified, and that null map entries or a null deviceConfig, testGroupsConfig or currentCountry still throw NullPointerException.